The padding helpers used by our Compose UI sit in one catch-all playback utility class, next to unrelated playback code. The basic padding modifiers should live in their own focused home, so that layout code depends only on what it uses and the utilities are easier to maintain.

In this file the rating badge row builds its modifier by filling the width, limiting the height from 0 to 72, and then calling PlaybackUtils.paddingSymmetric with 16 and 12. The padding math itself is fine. The trouble is that the helper is reached through the broad PlaybackUtils class. I'm moving the simple padding functions (paddingSymmetric, paddingEach and their defaults variants) into a smaller basics holder. I'm doing that instead of leaving a forwarding alias in PlaybackUtils, because an alias would keep every caller tied to the old class.

This is a call-site rename with identical arguments, so the row's padding should come out the same. Other callers move as well. Some of them, like paddingWithDefaults and paddingValues, are going to PaddingValues and the layout padding function rather than the basics class, so each call needs checking on its own. A layout or screenshot test of this row should confirm the 16/12 insets and the 72 height cap are unchanged.